The adapter and callback overrides in the app use meaningless parameter names like arg0 and arg2. That makes the code harder to read and maintain. Rename them to the descriptive names the Android framework uses, such as parent, position, state and view. Behaviour must not change.

In FilmShowAdapter, getView takes its ViewGroup as arg2. It is passed as the root to LayoutInflater.inflate with attachToRoot false, so the row is sized for the list without being attached to it. A reader has to work out that arg2 is the list's parent view. The same opaque names show up in other adapters, in the ViewPager page callbacks and in a TextWatcher. I plan to rename each one to its conventional framework name: parent for getView, position and state for the page listeners, and s, start, before, count and after for the TextWatcher methods.

In this file only the signature and the single inflate call refer to the parameter, so the rename is local. The inflater keeps using activity as its context, and I leave that alone. Renaming a parameter cannot change an override's signature, so the compiled behaviour stays the same. A successful build and the same list rendering are enough to check. No new test is needed.